The guard tab of the shopping mall no longer builds against the current adapter and view-binding APIs. The fragment hands whole lists to the list adapters through a single-item add call, and it refers to the header banner by a binding property name that no longer matches the layout. I want the guard page to compile again and behave as before. The anchor popup and the privilege list should each show exactly the latest set of entries, and the header banner should keep building and switching privileges when a page is selected.

In MallGuardFragment, three places fill a RecyclerArrayAdapter with a whole list by calling add. The first is the anchor popup after a load. The second is the privilege list rebuilt in onPageSelected for the newly selected guard type. The third is the initial type 1 privileges set up before the banner list arrives. Each call is preceded by clear(), so the intent is plainly "replace with these items". add takes a single element, though. At best that is a type mismatch, and at worst the list lands as one row. The collection call, addAll, is what fits the replace-with-these-items intent. Sibling screens use addAll in the same way: MallNewGuardFragment already does, and WaitConnectionDialogFragment is moving from setData to addAll.

The header banner is read through binding.viewPagerHead, both where it is built and inside onPageSelected where maxNumber wraps the growing page index. The sibling fragments are moving to names like headViewPager and bannerViewPager, so the generated property here is probably headViewPager now. I'll rename both uses together. Leaving one of them on the old name would still break the build. I'll rename rather than add an alias in the layout so the naming stays consistent across the mall screens. ShoppingMallFragment's switch to titles and fragments on the pager adapter, and to errorMessage on the view model, belongs to the same sweep. Other callers of these renamed members still need a check.

Behaviour should otherwise stay the same. An empty or null popup list still never opens the popup. The page index is still wrapped by maxNumber before indexing. A test should pin down that loading anchors twice leaves the popup with only the second load's items, each as its own row. It should also check that selecting a banner page replaces the privilege rows with that type's entries instead of appending to them.